The font buffer loading helper in TypefaceUtil only accepts our in-house font fetcher's item type. We want it to work with the font results that AndroidX core's FontsContractCompat returns. That way callers using the androidx downloadable-fonts path can load buffers without converting types.

Right now loadFontBuffers takes an array of provider.FontFetcher.FontItem. For each item whose getResultCode() is 0, it maps the URI from getUri(), and it tries each distinct URI only once. Callers moving to androidx.core.provider.FontsContractCompat get FontInfo objects back, not FontItem, so they can't call this helper directly. FontInfo has the same getResultCode() and getUri() accessors, so the body can stay as it is. I only need to switch the import and the parameter and loop variable types. I'm not adding an adapter or a second overload, because keeping two parallel font-item types alive just duplicates the logic. The behaviour should not change: only result code 0 is mapped, a failed mapping stays as a null value, and an empty array still gives an empty unmodifiable map.

The callers that currently pass FontItem arrays will need updating. Those are probably in the font fetcher code, and they still need a look. A test should check three things: that FontInfo entries with a non-zero result code are skipped, that duplicate URIs are mapped once, and that a URI whose mapping fails appears with a null value.